The decode path of the Honeywell 2D soft decoder, covering both the handler's success branch and `decodeOnce`, uses local variables named `_value`, `_type` and `_len`. The names say nothing about what the variables hold. `_type` in particular reads like a symbology type, but it holds the raw code ID byte, which gets sign-extended. That makes the success path hard to follow and easy to misread when reviewing the byte-to-int and charset handling. Please give these locals descriptive names so the data flow reads clearly. Runtime behaviour, log output and the callback contents must stay exactly as they are.

The success path runs in two places. In `decodeOnce`, after `decoder.waitForDecode(timeOut)`, the code pulls the bytes, the length and the code ID into `_value`, `_len` and `_type`. If the length is positive and the byte array is non-null and non-empty, and a handler exists, it packs them into a Message: `what = successCode`, `arg1` is the code ID, `arg2` is the elapsed decode time, `obj` is the bytes. The handler's `handleMessage` then unpacks the bytes and the code ID into its own `_value` and `_type`. It logs them, blinks the LED, builds a `BarcodeEntity` and calls `onDecodeComplete`.

The problem is only legibility. The underscore-prefixed names don't follow how the rest of this class names locals, and they hide meaning. `_value` is the raw barcode byte array. `_len` is what `getBarcodeLength()` reports, which is not necessarily `_value.length`. `_type` is the byte from `getBarcodeCodeID()`, later passed to `setBarcodeSymbology`. The existing comment already has to explain that this byte is sign-extended into `arg1`, so code IDs above 0x7F arrive as negative ints. A reader who sees `_type` may assume it is already a symbology enum value. I'll rename to `barcodeBytes`, `barcodeLength` and `codeId` in both methods, keeping the same name on each side of the Message boundary. Then the producer and consumer read as one flow.

The code suggests other options. I could write `msg.arg1 = codeId & 0xFF` to stop the sign extension, or pass an explicit charset to `new String(...)`. I'm deliberately not doing either. Both would change what callers receive: negative symbology values would become positive, and the decoded text could differ on devices whose default charset isn't the one the barcode uses. Any caller that currently maps negative IDs would break. Those are behaviour decisions for a separate change. This one should be a pure rename, so it can be reviewed at a glance.

Edge cases to keep exact. The guard `barcodeLength > 0 && barcodeBytes != null && barcodeBytes.length > 0` must keep the same operands and order. An empty or null result must still fall through to the status-2 message with no callback. The `codeId` local in `decodeOnce` stays declared as `byte`, so the assignment to `arg1` still sign-extends. In the handler `codeId` is an `int`, read from `msg.arg1`. The log strings "scan resultLeng=", "handler barcodeId =" and "handler barcode =" keep their text, so anyone grepping logs sees no difference. `new String(barcodeBytes, 0, barcodeBytes.length)` keeps using the platform default charset, as the comment says.

Nothing outside these two methods should reference these locals, because they are method-scoped. The comment that mentions `_type` needs its wording updated to `codeId` so it doesn't point at a name that no longer exists. I should also check that no other local or field in the enclosing class is already called `codeId` or `barcodeBytes`, to avoid shadowing confusion.

A test should pin the unchanged contract. Stub the decoder to return a byte array, a positive length and a code ID byte above 0x7F, then assert that the listener gets a `BarcodeEntity` with the same bytes and the same default-charset string. Its symbology should equal the sign-extended negative int, and its result code should be 1. A second case returns a zero length or null bytes and asserts that `onDecodeComplete` is never called. Those two together show the rename changed nothing observable.